The page callback interface used by the EPUB reader has names that describe something other than what each hook really does, which makes the touch and paging code hard to follow and easy to break. For example, "isEnabled" reports whether the pager is computing its layout, "canZoom" reports scroll mode, "getScale" returns the loading percent, and the marking-mode move and lift are delivered as "single tap" and "double tap". I want every hook on the interface, and in the reader activity that implements it, named for what it actually means, with no change in behaviour.

Right now EpubActivity's pageViewCallback implements PageTouchHandler, and nearly every method name misleads. isEnabled just returns documentPager.isComputingLayout(), with a comment admitting it. canZoom returns the reader state's scroll mode. getScale returns the page tracker's loading percent. onPageLoaded recycles the page. onPageChanged kicks off loading the page count or content, so it is really a request. In PageAdapter, a page in marking mode sends ACTION_MOVE to onPageSingleTap and ACTION_UP or ACTION_CANCEL to onPageDoubleTap. The activity's fling override names its floats velocityX and velocityY, but the interface declares distanceX and distanceY, so even the parameters disagree.

The cause is naming drift. The bodies do one thing and the signatures promise another. I will rename rather than restructure, so each method keeps its exact body and only its name changes: isComputingLayout, isScrollMode, getLoadingPercent, onPageRecycled, requestPage, onMarkingMove, onMarkingUp and onPageScroll, with the distance parameter names. The three plain touch hooks shift too. The old onPageTouch body, which forwards to pageMarkController.handleTouch, becomes onPageDown. The old onPageDown body becomes onPageSingleTap, and the old onPageUp body becomes onPageDoubleTap. For those three, and for onPageScroll, I need to check that the gesture tap listener really calls them from down, single-tap, double-tap and scroll events. If it does not, the new names would mislead just as badly as the old ones. I will leave the pageMarkController method names such as handleDown, handleUp, handleSingleTap and handleDoubleTap alone here. Their mismatch is a separate clean-up.

Because Java treats interfaces strictly, every caller has to move at the same moment. PageAdapter's bind path calls requestPage in both the FILE branch and the missing-bitmap branch. Its marking-mode touch listener and its isComputingLayout check need updating, along with the comments that describe them. The page-number helper's javadoc should say scroll mode rather than zoom. The interface javadoc should name the marking move and the scroll as the hooks that return booleans. Any other implementers would fail to compile, which is useful for finding them.

A test should confirm that behaviour has not changed. In marking mode, a move should reach onMarkingMove and an up or cancel should reach onMarkingUp, and both should be consumed. While isComputingLayout is true, non-marking touches should follow the same detector path as before. Page binding should still call requestPage for file pages and for pages whose bitmap is missing or recycled.